Several spots in the game activity use one-letter local and parameter names that hide what the values mean. The boolean on clear_red_hglts is called `t`, and its doc comment has to explain it. The disconnect dialog's analytics handler stores the room size and room name in `b` and `t`. The tournament spin-text countdown keeps remaining seconds in `d`. Anyone reading or changing this code has to work out each meaning from context. I want these renamed to descriptive names. Behaviour, tracked analytics values and the displayed timer text must stay exactly as they are.

In clear_red_hglts, the flag `t` decides whether highlightsView (and, per the doc comment, the other overlay view) gets myinvalidate called after red_highlights is cleared. In the disconnect dialog's onClick, `b` and `t` default to 0 and "", and they are filled from gr.players.size() and gr.name only when tournamentOverlay is non-null. They are then passed as the value and label of a Structured "Disconnected" event. In the tournament spin branch, `d` is the remaining time in seconds, computed from progress clamped at 0, times getTDu(), divided by 100000. It is then formatted as two-digit minutes and seconds. None of these names says what it holds, and that is the whole problem.

I'll rename them to `redraw`, `roomSize`/`roomName` and `secondsLeft`. I'll also update the clear_red_hglts Javadoc so it refers to `redraw` and not `t`. A parameter rename doesn't affect callers, because Java binds arguments by position. Anything that refers to these names by text, such as documentation, may still need a look. Every one of these names is local to its method or lambda, so the rename stays within this file. I'll keep the types as they are: `roomSize` stays a double because Tracker's value() takes it that way, and `secondsLeft` stays a final long. I won't touch the expressions, the null checks or the format strings. Any logic cleanup beyond naming is out of scope here.

This is a pure rename, so behaviour must be identical. The checks worth pinning are these. clear_red_hglts(false) clears without invalidating, and clear_red_hglts(true) invalidates highlightsView when it is non-null. The disconnect event logs 0 and an empty label outside tournament mode, and the player count and room name inside it. The timer still renders "01:00" for progress 50 with getTDu() of 120000. Negative progress still shows "00:00".